The stylus handling in ScaleDetector is hard to follow because its names describe the wrong things. A field called canRotate turns on stylus-button scaling. A local called mouseMiddle actually tests BUTTON_STYLUS_PRIMARY. A flag called rotating means the stylus button was released while in stylus mode. Nothing here rotates and no mouse is involved, so readers misread the gesture logic. The names should say what the code does, and the scaling behaviour must stay exactly as it is today.

Today onTouchEvent reads the button state and sets mouseMiddle when the stylus primary button is held. It then sets rotating when mode is 2 and that button is no longer down. That release counts as an end, like ACTION_UP or ACTION_CANCEL, and it also counts toward begin. The field canRotate is set to true in the constructor when targetSdkVersion is above LOLLIPOP_MR1. It gates the idle path that anchors scaling at the touch point when the stylus button is pressed. The surrounding comments already talk about stylus mode and the stylus primary button, so the names are simply left over and misleading.

I'll rename the three to stylusScaleEnabled, stylusButtonDown and stylusReleased. I'm not restructuring the conditions, because the goal is readability with no change in behaviour. Each expression, including the mode == 2 check and the bitmask test, keeps its exact form. The anchor and begin logic keeps the same inputs.

canRotate is a public field, so other code may read or write it. Before renaming I need to search the project for external uses and update every one of them. If some outside caller depends on the old name, I'd have to keep it. No new behaviour needs testing. Existing tests should still pass, and a test could check that releasing the stylus button while in mode 2 still ends the gesture. The other edits in this batch are also pure parameter and local renames, so nothing here changes logic.